The index overview's load reads replication details from whatever base_url and core the request names, not only from the replicas configured for the live nodes. It should refuse any unlisted address with an "unknown index address" error. It should also stop swallowing its own failures. Separately, saveSolrInfo should report a bad-data rejection, such as a too-short ID number, with code 3002 and a message instead of failing silently.

Right now load takes base_url and core straight from the body and builds a replication?command=details request against them. Any exception is printed and logged but not rethrown, so the caller gets no error code. The index backup service already limits itself to configured replicas through isKnownCore, which reloads the list on each call and compares string forms. I'd rather reuse that check than write a second one, so I'll make it static and package-visible and call it first in load. An unlisted pair throws ServiceException 5002 "[未知的索引地址]". Because the match is on the string form, localhost does not match 127.0.0.1, and that is exactly what the test relies on.

The catch block in load also needs to rethrow as a ServiceException. I still need to check that wrapping the 5002 exception keeps its code. In saveSolrInfo, the DataNormalizeException branch only logs, so I'll set code 3002 and the message there, as the branch above it does. The tests should pin down that load rejects the localhost variant with 5002 and no body, and that a ten-digit idCard returns 3002.